When a search hit is in a table cell or in a sectionList row, tapping it does not reliably land on the right spot. The target page should open with that exact cell or row highlighted and scrolled into view, and nothing else highlighted. Also, a search that is too short shows the minimum-length message but leaves the old results in the list. The list should be cleared in that case so the stale hits disappear.

In SearchTask, walkJson sets depth to the child's index only inside a "list" node. Items under a "sectionList" fall through with the parent's depth, so a hit there carries no usable row. For section matches the state gets pageId, position (the label ordinal) and itemIndex (the depth), but no row or column field. AppListView scrolls to searchHighlight.position, which is the ordinal across the whole file and not the row index, so a hit deep inside a table or long list scrolls to the wrong row. I plan to treat "sectionList" the same as "list" in the walk. I will record row from depth and column from index on the state and have AppListView scroll to row. PageBuilder also has to assign the SectionListView to listView so the highlight and scroll logic can reach it. I'm not redefining position because other readers may still depend on its current meaning.

In SearchStartClickListener, the minimum-length branch only shows a message. I'll set the result list's adapter to null there. In the test, I'll search "into jam" to open the table page and check three things: the cell text has exactly one BackgroundColorSpan, getGlobalVisibleRect reports it visible, and the "Quince" cell is plain text. I'll then search "Carrot" and check that the sections row is highlighted. The existing test will also check that an empty search leaves the list with a count of 0.